The onCreate code in the message-editing screens still casts every findViewById result explicitly, for example (CheckBox) and (Button). The casts are redundant noise and clutter lint output. We want the view lookups in this screen, and in the matching edit screens, to drop them. Behaviour must stay exactly the same.

In onCreate, after setContentView, this screen looks up its checkboxes (checkBox1–4, 6, 8) and its two buttons (button12, button11). Each result is cast explicitly to CheckBox or Button. On recent compile SDKs findViewById is generic and infers its return type from the assigned field, so these casts add nothing, and the IDE probably flags them as redundant. I'll remove the casts and keep the assignments, IDs and order unchanged. The comment about the state-setting calls that run before the listeners are attached stays as it is, and nothing after these lookups needs to change. Rewriting the lookups in another way, such as with view binding, would be a much larger change than this cleanup calls for.

The inference only works if each field is declared with the concrete widget type, and the compile will confirm that. The sibling edit screens (Edit_Smile, Edit_Sound, Edit_Profile and others) repeat the same pattern, so I'll apply the same removal there, including their ImageView, EditText, Switch and RelativeLayout lookups. No new test is needed. A build, plus opening each screen to check that the checkboxes and buttons still bind, covers it.